The player error model is named `PlayerErrorWidget2`. That name stands out against the other player models like `BffPlayerWidget` and `BffPlayerConfig`, and the "2" suffix tells a reader nothing. Rename it to follow the same `Bff…` naming as the rest, and update every user to the new name: the error UI composables, the player widgets, PiP, the retry loop and analytics. Behaviour must not change.

The error UI composables all take the error model as `PlayerErrorWidget2` and import it from `app.bff.widget`. These are `showPlayerError`, `errorDetails`, `errorActions` and `errorDetailsV2`. The data class itself sits next to the `BffWidgetCommons`-based models. Only its name is out of line: the fields, the analytics fallback documented for `errorHttpCodeForAnalytics`, and the `WidgetBase` usage all stay as they are. So this is a straight rename to `BffPlayerErrorWidget`. I'm not adding a typealias for the old name, because keeping both names alive would defeat the cleanup.

Because it's a rename, every reference has to move at the same time or the build breaks. That covers the `playerErrorWidget` fields on `BffPlayerWidget` and `BffPlayerV2Widget`, and the Java `Function2` classes `ToolbarContent` and `PlayerBackdropContent`, which the compiler checks just like Kotlin. It also covers `rememberErrorWidget`, `enterPictureInPicture`, `checkErrorWidget`, `WatchPageRetryLoop`, and the landscape, portrait, content and overlay composables. Other files reference the type too, so I'll grep for the old name across the project, including any reflection, serialization names or string-based lookups, which probably need a look as well. No logic changes. A compile plus the existing player error UI and retry-loop tests should confirm that the model still maps and renders the same way.